Recording can misbehave when a take is stopped and a new one starts right away. The earlier reading thread may still be running while a new one starts, so two threads read from the same microphone at once. Also, if the microphone could not be set up, starting a recording spawns a thread that only fails later. Starting a recording should never overlap with the previous take's reader, and it should do nothing when there is no usable recorder.

Today `startRecord()` clears `bufferQueue` and, if the `startRecord` flag is false, sets it true and calls `startRecordThread()`. That method starts an anonymous thread which calls `record.startRecording()`, loops while the flag is true, and then calls `record.stop()`. Stopping a take probably just sets the flag false, so the old thread may still be inside a read or not yet at `stop()` when a new take flips the flag back to true. Two threads then share one `AudioRecord`, and the old one's `stop()` can cut the new take short. The flag is also a plain boolean written from one thread and read in the reader's loop, so the reader may not see the change promptly.

I'll make the flag volatile and keep a reference to the reader thread in a field. Before starting a new one, `startRecord()` joins the previous thread. An `InterruptedException` from the join is only logged. Joining is simpler than adding locks around every read, and it keeps one reader at a time. I'll also return early when `record` is null or its state is not `STATE_INITIALIZED`, and update the comment in the setup code that says a later start fails inside the thread. The queue is still cleared before that early return, so a repeat call still discards buffered audio.

The join blocks the caller. If that is the UI thread, it waits for at most one read plus `stop()`, which should be short. A test should stop a take and start another immediately, then check that the new take keeps recording and that its audio is scored as expected. The tutor tests that switch lines and stories quickly exercise this path.